Joining a password-protected live room from the expected-live screen fails or finds the wrong room. The lookup treats the password value as the room type and sends the room type as the password. Password rooms should be searched by their real password; other rooms should be searched by room id.

Right now the lookup builds a LiveOnlineVO and sets isRoomPwd from "2".equals(roomPwd). In the password case it then calls setRoom_pwd(roomType). The two variables are swapped. The old comment even says so: the password value is checked for "2", and roomType is sent as the password. So a real password room whose password isn't literally "2" falls through to the room-id branch. A normal room whose password field happens to be "2" is searched with its type as the password. The fix is to branch on roomType equal to "2" and pass roomPwd to setRoom_pwd. The else branch keeps using roomId2.

I'm not renaming the fields or reworking the request. Swapping the two references is the smallest change that matches what the variables mean. I should still check where roomType and roomPwd are filled in, probably from intent extras or an earlier response, in case the swap was there all along and this code was only compensating for it. A test should confirm two things: a type "2" room sends the actual password and no room id, and any other type sends roomId2.